In the area picker, tapping quickly while the next level is still loading records the tap against the list that is still on screen. A stray double tap can add two areas from the same level, or finish the pick with a wrong path. Taps should be ignored until the next level has actually appeared.

Today onAreaClick appends the tapped area to picked. It then either finishes with finishWithPick or calls loadLevel, which asks presenter.fetchAreas for the children of picked.last(). The old list stays on screen and clickable until the areas callback clears this.areas, refills it and calls notifyDataSetChanged. A second tap in that gap adds a sibling to picked. That corrupts the path and can push picked.size up to the last level early, closing the screen with a bad result.

I'll keep a simple flag that is set in loadLevel and cleared once the new list has been swapped in and notified. onAreaClick returns early while the flag is set. Setting it in loadLevel also covers the first load of provinces. Disabling the adapter or the RecyclerView is another option, but a guard in the click handler is smaller and doesn't depend on adapter internals. One edge case is a fetch that fails and never reaches the callback. The flag would then stay set and lock the list, so the presenter's error path probably needs a look, and it may need to clear the flag too. A test should tap twice before the response arrives and check that picked grows by only one.